When an article page in the web view opens another page on top of it, such as a personal home page, and that page is then closed, sharing from the article afterwards loses track of the article. Picking Yixin on the share board should still open the forward screen for the original article. It does not, because the article's data has been overwritten.

WebActivity keeps the current item in a static `baseBean`. Each instance reads it in its setup code, and the share and collect paths use `WebActivity.baseBean` directly. Because the field is static, a second WebActivity launched on top of the first replaces it, for example one opened through the `enterPersonalHomePage` action in `invokeMethod`. When the user comes back, the first page shares using the other page's data or none at all, so the share-board forward does not go to ForwardActivity. I plan to keep a per-instance copy, `pageBaseBean`, taken from `baseBean` during setup, and put it back into the static field in `onResume`. This leaves the many static readers as they are and avoids turning them all into instance reads.

There is one edge case. In the two places that set the static field to null after use, the instance copy must be cleared as well. Otherwise `onResume` would bring back a bean that was deliberately dropped. The test should cover this flow: open an article from the list, load it, trigger `enterPersonalHomePage`, finish the page that opens, then pause and resume the article. Clicking Yixin should then start ForwardActivity.